MainThreadLoginListener forwards login requests, responses and events to a delegate by posting work to the WebView's thread. If the delegate is cleared before a posted runnable runs, for example when the screen is torn down, the app crashes with a null pointer. Posted callbacks should quietly do nothing when no delegate is set.

Each of the three forwarding methods builds a Runnable and hands it to webView.post. Inside run(), the code reads MainThreadLoginListener.this.delegate and calls onLoginRequest, onResponse or onEvent on it directly. The existing comment says this read happens on purpose at run time, so a delegate set between posting and running still gets the call. The flip side is that a delegate set to null in that window is dereferenced, and that throws. Capturing the delegate at post time would stop the crash but break the late-binding behaviour the comment describes, so I keep the run-time read.

In each run(), I read the field once into a local and only call through when that local is non-null. Reading it into a local, rather than checking the field and then reading it again, means the null check and the call use the same value even if the field changes in between. Tests should cover each of the three callbacks: clearing the delegate before the looper runs must not crash and must call nothing, and replacing the delegate before it runs must route the call to the new one.